The greenDAO DAOs in the drink-water database, including the one for YearStaticData, do not implement the in-place entity read and the key-presence check. Those abstract hooks are needed to load rows into existing objects and to tell new entities from stored ones.

YearStaticDataDao extends AbstractDao<YearStaticData, Long>. It already builds a new entity from a cursor and returns keys through getKey. It lacks the overload that fills an existing entity at a given column offset, and it lacks hasKey. The DAOs for YearRecordData, EveryDayGoal, DrinkRecords and the reminder times have the same gap. The work is to add both methods to each, following the same pattern.

For YearStaticData, the in-place read has to follow the same column order as the constructor-based read. The columns are id, year, month, sumGoal, sumGoalFloz, sumCapicity, modifyDate, modifyGoal, modifyGoalFloz and appCode. Unlike YearRecordData, the entity stores sumGoalFloz and sumCapicity as floats, so those two columns must be read with getFloat, not getInt. If they were read as ints, fractional fl oz values would be cut off. The id column can be null, so it needs an isNull check. hasKey is simply a test that id is not null.

A test should insert a YearStaticData row with fractional values and a non-zero appCode, then reload it into an existing object. It should check that every field round-trips, and that hasKey switches from false to true after the insert.